The custom layout measurement code, in the upside black-strip layout and related views, is hard to read. It passes the raw number 1073741824 as the measure mode, and its variable names (itemWidth, itemHeight, top0, chv, chl) don't say what they hold. The code should be readable and keep the same measured sizes.

In onMeasure, BlackStripUpsideRelativeLayout computes topHeight from the topBarHeight dimension plus width / 6. It then builds two measure specs with the literal 1073741824 and hands them to super.onMeasure. That literal is the value of View.MeasureSpec.EXACTLY, so using the named constant changes nothing at runtime. The names itemWidth and itemHeight are misleading because they hold packed specs, not sizes. I'll rename them widthSpec and heightSpec. The height stays topHeight * 2, which the existing comment explains.

I'm not restructuring the sizing itself. The goal is clarity with identical output. The same literal appears in BlackStripBottomRelativeLayout, so it gets the same treatment. The terse names in CameraScroller.onLayout also need descriptive ones, and its child positioning should be inlined without altering the arithmetic. A test should check that the measured dimensions come out the same, for example 1080 wide by 560 high with a 100 px top bar.